The note editor builds with a run of avoidable warnings. Every export of the note body to HTML casts the editor text to Spanned even though it already is one. The heading code spells out full package paths for size span classes. Similar long-form names appear in the main activity and the reminder receiver. The result is noise that hides real warnings and makes the editor code harder to read. I want these spots tidied so the build is quieter and the code reads cleanly, with no change to how notes are saved, compared on exit, deleted or formatted.

Everywhere the editor turns its body into HTML, it calls Html.toHtml on binding.editTextContent.text with Html.TO_HTML_PARAGRAPH_LINES_CONSECUTIVE and casts the text to Spanned first. That happens when the baseline originalContent is set in view mode, when a shared or new checklist note is set up, and in saveNoteDirectly, checkChangesAndExit, deleteNote and saveNote. The text property of an EditText is an Editable, and Editable already extends Spanned. So each cast is a no-op that the compiler flags as unneeded, and the android.text.Spanned import exists only to serve those casts.

The heading helper has a smaller version of the same issue. It clears existing spans with s.getSpans on android.text.style.RelativeSizeSpan and android.text.style.AbsoluteSizeSpan, written with their full paths. I want the short class names there. Before I rely on them, I need to check that the file imports both classes. If either import is missing, I add it. Otherwise the short names will not resolve. Outside this file, MainActivity builds its bundle with android.os.Bundle() and ReminderReceiver compares against android.os.Build.VERSION. Those get the same short-name treatment, again assuming each file imports the class, which I will confirm.

I could have silenced the warnings with a suppression annotation, or pulled the HTML export into a shared helper. Suppression leaves the clutter in place. A helper would be a reasonable later step, since the same expression shows up seven times, but this pass is meant to change nothing about behaviour or structure. Removing the cast keeps each call to the same Html.toHtml(Spanned, int) overload with the same flag. Nothing changes at runtime, and no call site moves.

The point I care most about is that the exit comparison stays exactly as it is. The baseline is taken from the editor's own HTML output, not the stored string. That way an unchanged note compares equal even if parsing rewrote the markup, and checkChangesAndExit trims both sides before comparing. Since the baseline and the comparison still go through the same call with the same flag, that equality holds. The empty-note guard in saveNote still checks binding.editTextContent.text.isEmpty() and is untouched. The heading behaviour also stays the same. Existing relative and absolute size spans in the range are still removed before a new size is applied, so headings replace each other rather than stacking.

The only other work is removing the now-unused Spanned import so it does not become a fresh warning. I also need to make sure nothing else in the file still refers to Spanned by its short name, because dropping the import would then break the build. The compiler will tell me right away if it does.

Since this is pure cleanup, tests should pin down that behaviour did not move. Opening an existing note and leaving without edits should go straight back without asking about unsaved changes. Editing and saving should store the same HTML as before, for plain text, a checklist starting with "☐ ", and text with headings applied. Applying one heading level over another should leave only the new size span on that range. A reminder notification should still create its channel on API 26 and above. Opening a note from MainActivity should still pass the note's fields to the editor.